The floating window's back and recents menu actions call accessibility helpers through names that are unclear, such as AccessibilityApi.Ilil_3.lIi丨I() and Iu4e28iL.IL1Iii. This makes the code hard to read and maintain. These call sites should use readable, descriptive names, and their behaviour should stay the same.

In FloatWindowManager, the "action_back" and "action_recents" branches first check whether the accessibility service is running through AccessibilityApi.Ilil_3.lIi丨I(). If it is, they fire the global back or recents action through cn.ixsatro.auto.core.Iu4e28iL.IL1Iii. If it is not, they call menuClickListener?.onClick("jumpAccessibility"). Those names say nothing about what they do. The auto-core API is being given clear names, and these callers have to move to them. The check becomes AccessibilityApi.isRunning(), and the actions become GlobalActions.back() and GlobalActions.recents(). OneMainFragment also moves, to AccessibilitySettings.open, for the settings jump.

I keep the control flow as it is. The fallback to "jumpAccessibility" stays, and so does the home action that goes through AppUtils.toPhoneHome. This is a rename only. I still need to confirm that the renamed members exist in auto-core and map one to one to the old ones, so that back stays back and recents stays recents. I also need to check for any other callers of the old names. A test should check that each menu action fires the matching global action when the service is running, and sends "jumpAccessibility" when it is not.